The rail cart class no longer lines up with the rest of the codebase. The shared types have been consolidated under new names: the living-creature base, the player class, the bounding-box type, and the other entity type the cart must never pick up as a passenger. The cart still refers to the old names, so it no longer builds against the renamed hierarchy. It should build again with its behaviour unchanged: collision and bounding boxes, creative-mode instant breaking, which entities it auto-mounts, and rider steering.

RailCart is pinned to names that the rest of the project is moving away from. getCollisionBox and getBoundingBox return AxisAlignedBB. The damage handler checks for a creative-mode attacker by casting the source entity to Player. The collision handler auto-mounts an entity only if it is a LivingEntity, is not a Player, and is not an Entity2. The movement code reads moveForward off a LivingEntity rider. The living base is now Creature3 and the player class is PlayerEntity. Other block code already takes World2 and BoundingBox in its signatures. So RailCart has to follow suit, or it fails to compile and its overrides stop matching Entity's declarations.

I am keeping this a pure type substitution and leaving the logic untouched. AxisAlignedBB becomes BoundingBox and Player becomes PlayerEntity. LivingEntity becomes Creature3, and Creature3 still has a public moveForward, so the rider steering reads the same field. Entity2 in the mount exclusion becomes Player2. That is the one substitution I want to double-check, because it is the type I must keep from being scooped onto the cart. I could weaken the guard to just "is a creature and not a PlayerEntity", but that would quietly change who gets picked up, so I keep the three-part check. The other mount conditions stay exactly as they are: display offset 0, horizontal speed squared above 0.01, no current rider, and entity.passenger null.

Every override has to match Entity's signatures under the new names, so Entity keeps its name and only the box type changes to BoundingBox. Any remaining references elsewhere to the old names still need a sweep. A test should cover the following. A creative-mode PlayerEntity breaks the cart in one hit. A non-player creature is auto-mounted when the cart is moving faster than the threshold. PlayerEntity and Player2 instances are never auto-mounted. A Creature3 rider with positive moveForward pushes the cart along its yaw.